When an order leaves the driver while its order-work screen is open, because it is completed or taken away, the screen stays up and shows an order that no longer belongs to the driver. It should close as soon as that order is removed.

This class already listens on the Otto bus. Its `@Subscribe` handlers react to reestimate events, and it uses `BusOrderUpdated`. Nothing here reacts to an order being removed from the driver, so after completion or reassignment the router stays on this screen. I am adding an `onBusOrderRemoved` handler for `BusOrderRemoved`. It closes the screen through `finishRouter().close()`, but only when `event.orderId` equals this screen's `orderId`, because the bus is shared and removals of other orders must not close it. I go through the existing finish router rather than adding a new exit path, so closing works the same way as the screen's other exits.

I still need to check that something actually posts `BusOrderRemoved` on both completion and take-away. I also need to check that a close arriving after the screen is already finishing does no harm. A test should remove the open order on the stub server and assert that the screen closes. It should also remove some other order and assert that the screen stays open.